The session activity base class does not compile: the error observer is not detached when the view model is destroyed, because the call there is not a real LiveData method. Also, subclasses cannot handle a cleared or absent error, since the error handler takes no null. Fix both so activities build and clean up properly.

In onViewModelDestroyed the code calls an unclear method `m` on viewModel.errorLiveData with errorObserver. That is not a LiveData API, so the class fails to compile. What is clearly meant is to detach the observer registered for errors, which is removeObserver. I use that rather than removeObservers(owner), because that would also drop any other observers tied to the activity, while this code only owns errorObserver.

The observer body already treats the error as nullable (`error?.message?.let`), so LiveData can deliver null, for example after an error is cleared. The abstract onError(error: CatException) then disagrees with what the observer receives, so I make it CatException? and let subclasses decide what a null means. Every subclass override has to change its parameter to nullable, and those bodies still need checking for null handling. A test should show that after onViewModelDestroyed, posting to errorLiveData no longer reaches the activity, and that a null value leads to no toast.